The WhatsApp branch of the share flow in ST_Activity percent-encodes the message before building the whatsapp:// link, but the local variables are named qa1p, href1p, hno1a1p and a1p. These names say nothing about what they hold, so a reader can't easily tell that the block escapes %, &, + and # in the text. The variables should get descriptive names so the encoding step is self-explanatory and easy to maintain. The encoded output and the shared link must stay exactly the same.

When the chosen target's package is "com.whatsapp", the code escapes `msg` in a fixed order. It replaces "%" with "%25" first, then "&" with "%26", "\\+" with "%2B", and "#" with "%23". It does this with a reused Pattern, a reused Matcher and a running string, and the final result goes into a val that is interpolated into the whatsapp://send?text= URI. The logic is sound, but the names qa1p, href1p, hno1a1p and a1p hide that. It is unclear what they were meant to mean, and they don't help anyone reading the method.

This is a pure rename: pattern, matcher, encoded, and encodedMsg for the final value. I'm deliberately keeping the same structure, including the mutable vars, the per-step Pattern.compile calls and the ordering, so that behaviour can't drift. Collapsing the steps into chained String.replace calls, or switching to a URL encoder, is tempting. But either would change the output: an encoder would also escape the spaces and newlines that WhatsApp currently receives raw. Order matters too. "%" must be escaped before the others, or the "%" inside "%26" would get double-encoded. A rename keeps that ordering intact.

The only other place that needs updating is the Uri.parse interpolation, which must read encodedMsg instead of a1p. The Hindi text and $apppackageUrl stay untouched. I should check that none of the new names shadow anything else in that function. A useful test compares the built URI before and after the rename for a message containing %, &, + and # together, to confirm the output is byte-for-byte identical.